On the main screen, the gems field is not hooked up. It gets no starting amount, and its plus and minus buttons do nothing. Pressing generate also does not hand the gems amount or a gold amount on to the loading screen. Gems should behave like the elixir and dark elixir fields: start at a default, step up and down, and stay within limits. Generate should open the loading screen with the player tag and every amount the screen shows. A blank tag should only show the existing warning toast. Tests should cover all of this.

Right now MainActivity sets defaults and click handling only for the elixir and dark elixir fields. `generate()` copies the player tag, elixir and dark elixir into fields, but never touches gems or gold. So whatever the loading screen gets for those is probably empty or stale. I am wiring `et_gems` the same way as the other two fields. It is filled from `GEMS_VALUE` in setup, and its plus and minus buttons are registered with `this`. `onClick` gets cases that call `incrementGems` and `decrementGems` with a step of 10000. Those helpers and their bounds still need a look. In `generate()`, gems comes from the field and gold is set from `GOLD_VALUE`, because the screen has no gold control. I am not adding a gold field, since nothing on the screen asks for one.

The test side pins this down. The launch test should also expect "10000" in the gems field. A gems stepper test reuses `checkStepper` with 10000, 10000 and 50000, matching the pattern the dark elixir test uses (40000, 40000, 200000). Those are probably the default, the step and the upper limit, but I should confirm what the helper's parameters mean.

The stronger test drives the real UI. It types a tag, presses each plus button once, then presses generate. It asserts that the next started activity is LoadingActivity, with extras under the `USER_*` keys: the tag "#P2Q8", gems "20000", gold "2000000", elixir "4000000" and dark elixir "80000". Going through the buttons catches wiring mistakes that setting the text directly would miss. I also want a test with a whitespace-only tag. It checks that the toast text "You did not enter your player tag" appears and that no activity starts. Whether `generate()` already treats whitespace as blank still needs checking against its validation code.